Several mod tests assert more than their names promise. The advancements test, which is about the story root being granted on login and deposit advancements being granted where the player stands, also checks how the advancement tree is parented. Other tests pin vanilla behaviour or every command variant. Each test should check only its own claim, so that unrelated changes do not break it.

Today the advancements test first checks that minecraft:story/root is done. It then loops over ten deposit advancement ids, from Valtatro.ADV_EXTRUDE through ADV_WHERE_ARE_WE, and asserts through the server's advancement lookup that each one's parent is Valtatro.ADV_ROOT. Only after that does it move on to the real scenario: no deposit info at the player's position, then standing at a spot. The parent check is about how the advancement data is laid out, not about granting. It ties this test to the shape of the tree, so reorganising the tree would fail a test that says nothing about it. I am dropping the loop rather than folding it into the grant checks. If the parent layout matters, it belongs in its own test. The same trimming runs through the sibling tests: the vanilla compass tooltip, the vanilla biome ring search, and the per-filter locate variants.

Once the loop is gone, assertEquals and java.util.List look unused in this file. I need to confirm that nothing else there uses them before I remove the imports, or the file will not compile. What the test must still pin down is that the story root is completed on login, that there is no deposit info at the starting position, and that standing at a deposit grants the matching advancements.